The configurator's button menus do not work as built. Every button shows up as a blank face with no icon and no state colours. The camera modes' "opened" button appears as a separate button next to the one that opens it. The general, configurator and end-action menus open onto nothing, because reset, dimensions, product navigation, save and direct send still sit loose in the side and bottom slots. Opening or closing a group also goes wrong during the fade.

Each button should show its own icon on the themed visualization background. Those actions should live inside their menus, and the list of shown buttons should match what is actually on screen.

Right now `createButton` makes a bare `ImageButton` that has only a content description and a `ClickHandler`. It has no image, no background tint and no layout params, so the menus draw empty buttons. I want each button's face to come from a drawable named after its key, `button_` plus the lowercased key name. I lowercase with `Locale.ROOT` so a Turkish locale can't change the name. The background gets the `buttons_themable_visualization_background` colour state list so pressed, activated and disabled look different. I also give it wrap-content `MarginLayoutParams` so the layout classes can set margins. Looking the drawable up by name means no hand-kept table from key to resource. The catch is that `getIdentifier` returns 0 for a missing drawable. I still need to check that every `ButtonKey` has its `button_*` drawable.

The build loop makes a group for every key that has no `group` and fits the slot and mode. `CAMERA_MODES_OPENED` fits that rule, so it gets a group of its own even though it is only `CAMERA_MODES`'s secondary. I'll skip any key that some other key names as its `secondary`. The three menu keys have no members and no secondary today, so they lead nowhere. I'm adding a `menu` flag to `ButtonKey` and setting it on `MENU_GENERAL`, `MENU_CONFIGURATOR` and `MENU_END_ACTIONS`. A menu with no explicit secondary uses itself as its opened button, so it stays in place while its members appear. The other option was a `*_OPENED` key per menu, like the camera modes have. That would add three keys and three drawables for a button that looks the same either way.

`RESET`, `POII`, `PREVIOUS_PRODUCT`, `NEXT_PRODUCT`, `PROJECT_SAVE` and `DIRECT_SEND` become bottom-slot members of their menus. For `RESET` and `POII` I flip the argument of `ResetButtonVisible` and `DimensionsMainCheck` from true to false. My understanding is that they show in the menu exactly when the flavor does not make them main buttons. I still need to look at those predicates to confirm what the flag means. `RESET_AR` stays a left button. The member filter already drops members that are invisible or outside the mode. A menu whose own key is invisible and has no visible members is skipped completely.

The returned list currently adds everything from `collectButtons()`, including the children of a closed group that are not in the layout. I'll keep only items whose view is among the holder's `buttons`. Then I call `distinct()`, because a menu's primary and secondary come from `getOrPut` on the same key and are the same `MenuItem2`.

Toggling a group sets `opened` and passes `group.buildLayout()` to `replaceGroup` with the same views. During the fade those views would have to be in the old layout and the new one at the same time. Before rebuilding, I'll create fresh views for every key in the group, as `updateButton` already does. The old views then stay put while they fade out. I'm assuming `mapKeys` replaces each item through the given function, so I need to check that it refreshes primary, secondary and children alike.

Tests should check several things. A built button's image resource and background tint come from its key. `CAMERA_MODES_OPENED` never forms its own group. A closed menu reports only its own button, once. An opened menu lists its visible members. After a toggle, the new holder's views are not the ones the old holder still shows.